The app's Android Flutter engine registers only the smp_flutter plugin today. So the Dart side of flutter_insider, insider_flutter, macadress_gen, platform_bridge, quantum_metric and zalbetia_digital has no native handler behind its channels. For example, a call on the "flutter_insider" channel gets no answer, and the Insider ID stream never emits. Every plugin the build depends on should be attached when the engine starts. One plugin that fails to construct must not stop the others from registering.

Right now registerWith attaches a single plugin, com.samsung.smp_flutter.SmpFlutterPlugin. It wraps that in a try/catch that logs under TAG and carries on. The Insider plugin sets up its "flutter_insider" method channel and its "flutter_insider/insider_id" event channel in onAttachedToEngine. It also sets the Insider ID listener there. None of that happens until the engine adds the plugin, so the Dart calls go unanswered. The same is probably true for the other packages the build now depends on.

I'll follow the pattern the registrant already uses. Each plugin gets its own try block that constructs it and adds it to flutterEngine.getPlugins(). The catch logs the plugin's pub name and fully qualified class. A single shared try would let one bad constructor skip every plugin after it, and the existing per-plugin blocks plainly avoid that. The registrant's own comment says plugins go in order of their names. So the blocks go alphabetically by pub name: flutter_insider, insider_flutter, macadress_gen, platform_bridge, quantum_metric, smp_flutter, zalbetia_digital. The smp_flutter block stays where it is in that sequence. One naming quirk: quantum_metric's class is com.lanvotro.instrument.flutter.LanvoTroPlugin, and the log message has to name both exactly.

Every class referenced here has to exist with a public no-argument constructor and implement FlutterPlugin. FlutterInsiderPlugin is arriving along with its helper classes. The other five classes still need a look to confirm they are on the classpath, or compilation fails. A test should start an engine and check that all seven plugins are in the registry. Calling "getInsiderID" on "flutter_insider" should return a result rather than a missing-implementation error. A plugin whose constructor throws should be logged while the rest still register.